The "set theme to contacts" bottom sheet has two problems. When saving the contacts fails, the user still sees the success toast, and the sheet closes and reports success to its caller. Also, if the dialog is recreated while the ringtone picker is open (for example, on rotation), the ringtone the user picks is silently lost. What is wanted: a failed save shows the failure message and leaves the sheet open so the user can retry, and a ringtone choice always reaches the dialog after recreation.

Right now the observer on saveContacts skips only a null result. It treats true and false the same way: it hides the loading progress, shows R.string.set_success, sets resultCode to 0 and dismisses. The field comment says the same thing, that resultCode becomes 0 after any non-null result. So a false result is reported to the caller through NbbEvent2 as success. The fix is to branch on false after hiding the progress. In that branch I show R.string.set_failed and return early, which leaves resultCode at -1 and keeps the sheet open. The field comment and the observer comment both need to be reworded to say that only true counts. I am not turning false into a dismiss with -1, because the user would lose their selection and have no way to retry.

The ringtone problem comes from onCreate always calling NbbEvent2.newEventId(). A recreated dialog gets a new id, so the result the restored picker posts under the old id has no observer. I will store ringtoneEventId in onSaveInstanceState and read it back whenever savedInstanceState is non-null. A fresh id is generated only on first creation. I am not using a fixed constant id, because then two dialog instances could receive each other's results.

Edge case: I should probably check that NbbEvent2 keeps a pending event until an observer subscribes. Otherwise a result posted before the dialog re-observes could still be lost. Tests should pin down three things. A false save shows the failure toast, does not dismiss, and leaves resultCode at -1. A true save still dismisses with 0. After recreation, ringtoneEventId equals the id from before recreation, and a result posted under that id reaches the dialog.